Several camera effect renderers build their model-view-projection matrix in a way that can give wrong results. When the projection is multiplied in, the same matrix array is both an input and the output of the multiply. The platform's matrix multiply gives undefined results in that case. Depending on the device or the implementation, sprites, particles and text overlays in the Naruto face effect and the other hand and face effects can come out misplaced, distorted or missing. Every renderer should compute its final matrix correctly and render the same on any device.

In this renderer, the full-screen passes and the per-sprite pass all follow the same steps. Each sets up modelMatrix, multiplies viewMatrix by modelMatrix into mvpMatrix, then calls Matrix.multiplyMM again with mvpMatrix as the result and as the right-hand operand, with projectionMatrix on the left. Android's Matrix.multiplyMM says its result is undefined when the result overlaps either input. Since the routine may write output elements while it still needs the originals, the MVP sent through glUniformMatrix4fv can be corrupt. The same in-place projection multiply appears in many other renderers: the heart, hand text, fire hand, Gojo, particle, balloon, rose rain and sword renderers. It needs fixing everywhere, not only here.

The smallest uniform fix is to hand multiplyMM a fresh copy of the view-model product as the right-hand operand, using mvpMatrix.copyOf(). The output array and the uniform upload stay as they are. A cleaner option is a preallocated scratch FloatArray(16) per renderer, which avoids allocating on every call. That matters most where the multiply runs per particle inside a loop, as in the sword blade loops, and probably in the per-sprite path here. I'm taking the copy approach because it reads the same in every file and is plainly correct. If allocation shows up in profiling, a scratch buffer can replace it later. The call in HandParticleRenderer multiplies model by view rather than view by model, and it gets the same treatment. I'll also search the project for any remaining multiplyMM calls whose output array is also one of the inputs.

A test should feed a non-identity view, model and projection through this path and check that the resulting MVP equals a reference product computed with separate arrays. Visually, the face sprites and the full-screen layers should keep the placement they had on devices where the in-place multiply happened to work.